In the voucher-scan callback, the parsed "Data" object sits in a local called `mobj`, a name that gives no hint of what it holds. The wanted outcome is a name that matches the response field, so readers can follow the fields copied into the sweep activity. No behaviour should change.

On a zero code with a non-null response, `onSuccess` in `VoucherSweepCallback` takes the "Data" object and copies six fields onto `sweepActivity`: voucherId, voucherType, tenantName, createTime, voucherAmount and voucherTime. The object is held in `mobj`, a name that is unclear at best. Since the object is exactly the response's "Data" field, I am renaming it `data`. This is a pure rename. The local is declared outside the try and assigned inside it, and I keep that placement. The JSONException catch that calls `onFailure(e.getMessage(), 1)` also stays as it is, so a missing field still means a failed lookup with no partial values opened.

Nothing outside this method refers to the local, so no other code needs to change in step. The same naming cleanup fits the balance formatting in the payterms screen, where `str` and `temp` become `amount` and `text`. Existing behaviour is the thing to pin down. A response with all six fields should fill the activity the same way as before. A response missing any one field should still reach `onFailure` with code 1.